The listing settings screen gets stuck after a failed save. When saving a setting fails, only the spinner goes away: the toggles stay blocked, and the screen keeps showing the value the user picked even though the server never stored it. The screen also crashes when a listing has no showing restrictions and the user flips the appointment-restrictions switch or picks a maximum showing length. And when the screen is rebuilt from its saved arguments, it loses the listing id and account key. After a failed save, the screen should match the server again and be usable.

Right now the settings screen changes its local `response` model before it saves. `onAppointmentRestrictionsToggled`, for example, sets `saving`, shows the spinner and flips `setAppointmentRestrictions` before the save task runs. The only place that clears `saving` is the settings-response branch of the result handler. `onError` hides the spinner and does nothing else. So one failed save leaves `saving` true for good, and every toggle guarded by `!saving` stops working. The flipped value also stays in the local model, so the screen shows something the server does not have.

The fix I want for errors: if a save was in flight, reload the settings from the server with a `ListingSettingsTask`. Its settings response already resets `saving` and redraws the controls from server data. I keep `saving` true while that reload runs. The redraw calls `setChecked` on the switches, which can fire the toggle listeners, and with `saving` still true those listeners start no new save. I could simply clear `saving` in `onError` and leave it there. That would unblock the toggles, but the local model would still be wrong, so reloading is the better choice.

The reload can fail too, and without care that would start another reload, then another. I add a `reloadingAfterError` flag so that only one reload runs after an error. A second error, or an error with no save in flight such as a failed initial load, clears both `saving` and the flag. The settings-response branch also resets the flag, so a successful reload leaves a clean state. I also null `saveTask` in `onError`, since that task is finished. The comment above the reset in the result handler, and the doc comment on `onError`, need rewriting to describe this. I still need to check whether `onMaxShowingLengthSelected` ever sets `saving`. If it does not, an error from that save will not trigger a reload. That is existing behaviour, and I will look at it separately.

The reload needs `listingId` and `accountKey`. Today the `Bundle` constructor only passes `args` to super and never reads those two fields. The two-string constructor sets the fields but never builds args. So a controller rebuilt from its args, which is probably how the framework restores it, ends up with null ids. I route the string constructor through the `Bundle` constructor using a small helper that puts both strings into the bundle. That way both paths fill the fields the same way and the values survive recreation.

Separately, when `getShowingRestrictions()` is null, the switch keeps its layout default. Flipping it then dereferences null in `onAppointmentRestrictionsToggled`, and the same happens in `onMaxShowingLengthSelected`. I guard both so they do nothing in that case, and I update the comment near the layout code to say that toggling saves nothing.

Tests should cover these cases. A save error starts one settings reload with the right listing id and account key. Toggles start no save while that reload runs. A settings response clears `saving`. A second error clears `saving` without reloading again. An error with no save in flight starts no reload. A listing with null showing restrictions ignores both the switch and the length picker. A controller built only from a `Bundle` has the correct ids.